The message handler in TimerGroupActivity repeats the same refresh block word for word in every case of its switch on msg.arg1: 0x25, 0x21, 0x23, 0x86, 0x8A and 0x8C. Each copy rebuilds the view and resets the group timer list adapter. This is hard to read. It is also easy to get wrong, because a fix made in one case can be missed in the others. I want all these message codes to share one refresh path. The behaviour must stay exactly what it is today.

In viewOperator, each of the cases 0x25, 0x21, 0x23, 0x86, 0x8A and 0x8C runs the same steps and then breaks. First it calls initView(). Then it builds a new ListGroupTimerAdapter from context, pairTimerInfos, timerInfos and groupId. It calls setList(pairTimers), sets the adapter on listView1, and calls notifyDataSetChanged(). The next case, 0x19, starts with the same initView() and adapter construction. Having one block copied six or more times is the whole problem. Any future change to how the list refreshes would have to be made in every copy.

The smallest fix is to strip these six cases down to bare labels with no body and no break. Execution then falls through to the 0x19 body, which does the work once. I prefer this to pulling the block out into a private helper method. Fall-through needs no new name, and it keeps the change inside this switch. Before I rely on it, I need to check that the 0x19 body really is the same full sequence and ends in a break. I can only see its first two statements here. If 0x19 differs further down, or goes on to further cases without a break, the merged cases would pick up that behaviour. That has to be checked before I call the change safe. Any cases after 0x19 that repeat the same block could be folded in the same way once I confirm they match.

Nothing outside this method should need to change. A useful test sends a message with each of the merged arg1 values. For each one it checks that listView1 ends up holding a fresh adapter whose list is pairTimers, just as it did when 0x19 is sent.